The add-funds screen's binding still refers to the image button as `closeButton`. The base binding and the layout now call that view `tvPaypal`, so the concrete binding has to match. Otherwise it no longer compiles, and the PayPal entry never gets its tag cleared or its click listener attached.

AddFundsBindingImpl extends AddFundsBinding2. In its constructor it clears the tags on the tagged views, including `closeButton`. In `executeBindings`, on a full rebind (dirty bit 0x20L), it attaches `clickListener5` to that same field. AddFundsBinding2 is switching the field and constructor parameter from `closeButton` to `tvPaypal`, still an ImageButton, and from `actionBar` to `llCreditCard`. After that, the subclass refers to a field that no longer exists. The fix is a rename in the impl: set the tag on `tvPaypal` and attach `clickListener5` to it. Callback id 5 keeps its meaning, so whatever handles click id 5 still probably treats it as the PayPal option. The comment listing the ids gets the new name too.

`llCreditCard` does not appear in the impl's tag or listener code that I'm touching, so I only need to confirm that nothing else here reads `actionBar`. DialogInputBinding gets the same kind of field renaming. A test should bind the screen, click the PayPal button, and check that the handler receives id 5.